The wallpaper window on the video detail page rounds its thumbnail corners with the project's own `nordaria.display.RoundedDisplayer`, while the image loader in use is Universal Image Loader. The thumbnail should keep its 2dp rounded corners using the library's own rounded displayer, so the screen stays consistent with the rest of the app.

Right now `VideoDetailWallpaperWindow` builds its display options with a `RoundedDisplayer` from `nordaria.display`. The corner radius is `DisplayUtil.dipToPx(AppGlobals.getContext(), 2f)` and the margin is 0. The message adapter and the super-user adapter are moving off that class in the same change, so this window would be one of the last users left. The simplest fix is to import `com.nostra13.universalimageloader.core.display.RoundedBitmapDisplayer` and keep the same constructor arguments, which gives the same 2dp radius and zero margin. I do not want to write a new displayer, because the library already ships one.

I change the import and the single construction in the builder chain. The placeholder drawables and the other builder calls stay as they are. It still needs a check whether the library class's two-argument constructor means radius then margin, the same as the old one, so that nothing looks different on screen. It is also worth checking whether any other code still uses `nordaria.display.RoundedDisplayer`. A test should pin down that the window builds and shows its thumbnail with rounded corners.